The data binding classes, such as the lamp setting screen's binding, compare and announce variables by raw integer ids like 33. If the generated id table is renumbered, these bindings silently stop accepting their page variable. They should follow the real variable ids instead.

Today ActivityLampSettingBindingImpl.setVariable checks whether the id equals the literal 33 before calling setPage with a LampSettingActivity. setPage then calls notifyPropertyChanged(33). The number only means "page" while the generated BR table happens to assign page the value 33. If a variable is added or removed anywhere in the module, the ids can shift. Then setVariable returns false for the real page id, and the notification fires for some other property. Nothing fails at compile time.

The fix is to import the BR class from cn.seldenix.open.count and use BR.page in both places. I still need to confirm that this BR is the one holding the ids the layouts use. Hard-coding a corrected number would just repeat the fragility. The same literal pattern shows up across the other binding classes for bean, item, vm and page, so all of them need the same treatment. A test should check that setVariable(BR.page, activity) returns true and stores the page. It should also check that setVariable with any other id returns false.